The metric tap drill screen reads HTML for its header and body views through readers, but it never closes those readers afterward. Each time the screen loads, the underlying streams are left open. They should be released once reading ends, including when a read throws.

Right now the activity wraps an input stream in a Reader, called `in` for the header and `in_body` for the body. It pulls characters into a buffer in a do/while loop until `read` returns -1, appends them to a builder, and hands the text to `hdrView.loadDataWithBaseURL` or the body view. Neither reader is ever closed, so the streams stay open until garbage collection. If `read` throws partway through, they are never closed at all.

I'll wrap each read loop in try/finally and close the reader in the finally block. Closing the Reader also closes the stream it wraps. I'm choosing try/finally over try-with-resources because it probably fits the source level the project targets better, though that is worth checking. The readers are created before the try, so they are non-null when the finally runs. The surrounding exception handling can stay as it is, because close() throws IOException just as read does. A test should load the activity and check that both streams get closed, including when a read fails.